The teacher homework paging source no longer lines up with the names now used by the homework request, the teacher task entity and the time-formatting helper, so the teacher homework list can't be built. Bring the call site back in line so the list loads the same data as before, with the same fallbacks for missing fields and unknown type or status codes.

The paging source calls the homework request with named arguments pageIndex and pageSize. It builds each TchTaskEntity with id, title, type, timeStamp, totalStudent, submittedStudents, waitingCorrectCount and earlyCorrectCount, and it passes format to FormatUtil.timeStampToStamp. The request now probably takes page and limit. The entity probably uses hwkID, name, homeworkType, publishTime, stuCount, submitCount, studentCount and leftCorrectCount. The formatter parameter is probably dstPattern. Kotlin named arguments fail at compile time when the names don't match, so each one has to be renamed. I could switch to positional arguments to avoid this, but with this many Int and String fields that is easy to get wrong, so I'm keeping named arguments and just renaming them.

The values stay exactly as they are. id still falls back to -1 and title to "-". Unknown type or status codes still become null, drafts are still detected by "1", and the date pattern stays "MM月dd日HH:mm". studentCount keeps getting totalStudent and leftCorrectCount keeps getting toCorrectStudents, as the old fields did. I'll read the entity once more to confirm those two slots mean what their names suggest. The paging logic and the error path on !bean.isSuccess stay untouched. A test should map a sample record and check each field, including the fallbacks for null values and an unknown type code.